Several command handlers, including the unwhitelist command and the chat, revive and alts commands, start by copying the sender into a local named `player` typed as `CommandSender`. The name suggests the sender must be a player, but it can just as well be the console or a command block. That misleads anyone reading or extending these handlers and adds an alias that does nothing. I want each handler to refer to the sender directly, so the code says what it means. Every message, permission check and broadcast must behave exactly as it does now.

In the unwhitelist handler, `onCommand` assigns `sender` to a `CommandSender player` and then uses `player` everywhere. That covers the `staffcore.unwhitelist` permission check, the "removed" and "not whitelisted" replies on both the MySQL path and the file-based whitelist path, the usage message when `args.length` is not 1, and the no-permission message. The alias has the same static type as `sender` and is never reassigned, so it carries no information. Its name wrongly implies a `Player`, and that invites someone later to call player-only methods on it or to assume console use isn't possible.

The fix is to delete the local and use `sender` in every place `player` appeared. I could instead rename the local to something accurate, but a second name for the same object still adds nothing. I could also cast to `Player` or add an `instanceof` guard, but that would change behaviour: it would shut out the console, and unwhitelisting from the console is plausibly a real use. So I am doing a plain substitution. The `hasPermission` and `sendMessage` calls land on the same object, and the `target` handling, the kick of an online target with `ServerWhitelisted`, and the message ordering all stay untouched. The handler still returns false at the bottom after the usage and no-permission branches, and I'm not changing that here.

The same pattern appears in StopChat, SlowChat, Revive and Alts, and probably in further command classes. They get the same treatment. There, `player.getName()` inside the `%player%` replacements becomes `sender.getName()`. That name also came from the sender before, so console-issued broadcasts keep showing the console's name exactly as they do today. I'll search the project for other `CommandSender player = sender` lines so the cleanup is consistent and none are left behind.

This is a pure refactor, so a test should pin down that nothing observable moves. For the unwhitelist command, that means the following cases.
- A sender without permission gets the prefixed `NoPermission` text.
- A wrong argument count gets the usage text.
- An already unwhitelisted target gets `PlayerNotWhitelisted` with the name filled in.
- A successful removal sends the success text to the sender, not to the target, on both the SQL and file-based paths.

Running each case with a mocked console sender as well as a player would confirm that both still receive the replies. A compile check also catches any `player` reference I missed.